In the delete click handler of UploadImgAdapter, the binding position lives in a one-letter local, `p`, which reads poorly next to `mItems` and the holder. Give it a descriptive name so the bounds check and the removal are easier to follow. Delete behaviour must stay exactly as it is.

Today the `tv_delete` listener reads `holder.getBindingAdapterPosition()` into `p`. It removes `mItems[p]` only when `p` is not `RecyclerView.NO_POSITION` and is below `mItems.size()`, then calls `notifyDataSetChanged()`. The logic is fine. The only problem is the name: `p` says nothing, and readers have to trace it back to learn that it is the adapter position. I'm renaming it to `adapterPosition`. It matches the getter it comes from and says plainly what is being checked against the list size. The same kind of one-letter and generic names are being cleaned up in other adapters and fragments, so this fits that pass.

The rename is purely local, so nothing outside the lambda changes. I'm leaving the guard, the removal and the full `notifyDataSetChanged()` refresh as they are. Swapping in `notifyItemRemoved` would change behaviour and is out of scope. Any test only needs to confirm that delete still removes the right item and that a stale tap reporting NO_POSITION still does nothing.